The image browser breaks in several ways that its tests do not catch. A media row can point into a "folder" that is really a file. Someone can tap the folder name before the scan has finished. A preview can open for a file that does not decode. Ticking "original" can select an image even though the limit is reached, or change the count when the image was already selected. On a phone these cases crash or show wrong counts. I want the browser tests to cover each of these cases, with the picker opened the way the app opens it with the original-size option, and to keep passing.

Right now the test helper `start()` opens `ImageBrowserMainActivity` with `max_image_selected_count` set to 1 and then waits until the grid has an adapter. So every test only sees the browser after the scan has finished. Nothing is ever done while the scan is still running. The intent also never offers the original-size choice, so the preview's `tt_common_image_preview_orginal_checkbox` is never clicked. Because of this the tests miss the folder-name click before `mFolderListPopupWindow` exists. They also miss the original toggle, which selected images on its own and counted up or down on every toggle.

To act before the scan finishes, the test needs to hold the scan back. The media store in the test is our own `MediaProvider`, so its `query` is the natural place to block. I'll add a static `CountDownLatch` that `query` awaits. It has to be static because Robolectric creates the provider itself. The `@Before` method resets it to a latch with count zero, so the existing tests run as they do now. The await uses a 10-second timeout, so a test that forgets to release it goes on after ten seconds instead of hanging. I'll split the helper into `open()`, which builds the activity and now passes `chooise_orginal`, and `scanned(browser)`, which does the waiting. `start()` stays as the two combined, so the existing tests do not change their shape.

For the existing tests I'll add two checks. In the first, the image is already selected, and ticking original on it must leave "确认(1/1)" and "发送(1/1)" as they are. Before the preview-dialog fix, the count moved on every toggle. In the second, the one selection is already used, and ticking original on another image must leave the top-right icon at not-chosen. The listener refuses the selection, and the image has to stay unselected.

The new test inserts a row whose parent directory, `Pictures/Old`, is created as a plain file. `File.list()` on it returns null. That used to feed `Arrays.asList` and crash the scan, and now that folder must be skipped. With the latch held at one, the test taps the folder name. It asserts that no popup window exists, because before the fix this threw on the null popup. Then it releases the latch and waits for the scan. I expect "4张" and three folders. The unlistable folder drops out of the folder list, but its row still counts toward the total. Whether "4张" is the right total is worth confirming against how the activity computes it. It probably comes from the query rows.

Last, the preview path. Robolectric decodes any bytes into a bitmap by default, which hides the null-bitmap branch. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes a missing file decode to null, as on a phone. Before the fix, the dialog set up `mTVFinish` and the top-right image only when the bitmap was non-null. Ticking original then hit a null send label. Now the test opens d.jpg at grid position 1, ticks original, and expects the chosen icon and "发送(1/1)".

I want these tests to pin down four things. No popup is shown before the scan. An unreadable folder is skipped and does not abort the scan. Ticking original only selects when the listener allows it, and it never double-counts. The preview still works when the image fails to decode. I'll import `assertNull`, `TimeUnit` and `ShadowBitmapFactory` for these. The `BetweenActivity` null-callback fix is covered separately in the account test.